When the app is pointed at a different server through the belravel.server.url setting, the tickets notification still fetches current seats from the signon server named in the string resource. It should follow the configured server, as the rest of the app's server calls should, so a redirected build talks to one server consistently.

Today TicketsBinding builds its seats request from cont.getString(R.string.signon_server_url) plus "/ticketing/seats/current". That ignores the belravel.server.url system property, which the app's Config reads, so even with a server set this request goes to whatever the resource holds. The config fetch and the registration fallback have the same problem with config_base_url. I'm adding a shared Context.serverUrl(resId) helper that prefers the property and falls back to the resource. Repeating the property check at each call site would invite drift, and a single helper keeps the rule in one place.

The helper trims trailing slashes from the property and treats an empty result as unset. That matters here because the path is appended with a leading slash. The fallback goes through stringNotNull rather than getString, which is a small behaviour change if the resource is ever missing; that path still needs a look. A test should set the property, including a trailing slash, and check the request URL, then clear it and expect the resource value.